The view-binding class for the share-image screen still looks up its views through a ViewFinder helper from a `viewbinding` package. Other binding classes are moving off their assorted ViewFinder variants onto ButterKnife's own internal binding helper. This class should do the same, so that the company and branch panels, their names and their icons are bound the same way as everywhere else. Required lookups should report a missing or mistyped view clearly. No binding behaviour should change for this screen.

Right now `ShareImageActivity_ViewBinding` imports `viewbinding.ViewFinder` and calls `ViewFinder.findViewAsType` once for each of six fields: `mCompanyPanel`, `mCompany`, `mCompanyIcon`, `mBranchPanel`, `mBranch` and `mBranchIcon`. Each call passes the source view, a `ViewIds` constant, a "field 'mX'" description and the expected class. The sibling binding classes use differently named packages for their ViewFinder (`binding.`, `app.binding.`). Some of them use `findViewAsType` and some use `findRequiredViewAsType`. That scatter is what I want to end.

The way I'll do it is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The name says it treats the view as required, and the description string exists so a failure can name the field. The class already implements butterknife's `Unbinder`, so depending on `butterknife.internal.Utils` adds nothing new. I could keep a local ViewFinder shim and only rename its method, but that keeps the split I'm trying to remove. I'm not touching the `ViewIds` constants here. Some other bindings are also renaming ids or moving to `res.Ids`, but this file's ids stay as they are. The unbind override stays untouched. Whether the old `findViewAsType` quietly returned null for a missing view still needs a look, because if it did, required lookups will now fail where they used to pass.

The remaining binding classes need the same treatment. Once nothing imports the old ViewFinder copies, they can probably be deleted. A test should inflate the layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming that field.